The module wiring in this dispatcher (opcode 8) describes Koin definitions with a project-specific descriptor, a ClassRef produced by KTypeFactory.DEFAULT_FACTORY, and applies options to the resulting definitions through CoroutineContextDefaults.attach. Koin's own types are KClass and its options DSL, so these registrations go through a helper that has nothing to do with dependency injection. The registrations for FeatureToggleSource, Holder3, ConfigHolder, SettingsWrapper and ModuleHolder should be described with standard Kotlin class references and configured through Koin's option hook. This has to match the other module setup code being moved the same way, so every registration uses one consistent convention.

Right now case 8 takes `KTypeFactory.DEFAULT_FACTORY` once, holds it as a `PluginTypeFactory`, and calls `createDescriptor` on it to get a `ClassRef` for each type it registers. That happens five times: `FeatureToggleSource`, which carries the `shoppingListFeatureToggles` qualifier, then `Holder3`, `ConfigHolder`, `SettingsWrapper` and `ModuleHolder`. Each descriptor goes into a `DefinitionSpec` as its second argument, next to the `ROOT_KEY` qualifier, `Kind.Factory` and an empty secondary-type list. The definitions for Holder3, ConfigHolder and SettingsWrapper are then wrapped in `KoinDefinition` and passed to `CoroutineContextDefaults.attach` with a null argument. The name of that helper says nothing about what it does to a Koin definition, and the `ClassRef` detour is another piece here that is not Koin or Kotlin runtime.

The other dispatchers and the module initializer are getting the same conversion. They drop the factory and call `Reflection.getOrCreateKotlinClass` directly, and where they apply options they use `OptionDSLKt.onOptions`. I want this file to follow the same pattern, so all definition setup speaks in `KClass` and goes through Koin's own options entry point. One option would be to keep a local factory variable and only change its type. That would leave an indirection with no purpose, so I remove `factory` completely and resolve each class inline.

Order and arguments do not change. `onOptions` still receives `null`, exactly as `attach` did, and the same three definitions get it. `FeatureToggleSource` and `ModuleHolder` still do not. ModuleHolder still goes through `DefinitionHelpers.bindDefinition` with `null`. What I need to confirm is that `DefinitionSpec` (and `DefinitionHelpers.createFactory` behind it) accepts a `KClass` in that slot. Its constructor has to be typed for `KClass`, or that has to be changed alongside this. The other files build `DefinitionSpec` and `BeanDefinition` with `KClass` values, which suggests it already is. I also have to check that `onOptions` with a null block is really a no-op, or at least behaves the way `attach(…, null)` did. Otherwise the three definitions would gain or lose configuration without anyone noticing.

The imports need `kotlin.jvm.internal.Reflection`, `org.koin.core.module.dsl.OptionDSLKt` and `kotlin.reflect.KClass`. After this file, `PluginTypeFactory`, `KTypeFactory`, `ClassRef` and `CoroutineContextDefaults` may have no users left here. Whether they can be deleted across the project still needs a look, because files I have not converted yet may depend on them.

A test should start the module from case 8 and resolve each of the five types. `FeatureToggleSource` must resolve only with its qualifier. The three factory types and `ModuleHolder` must resolve from the root scope, and each lookup must return a fresh instance, since everything here is `Kind.Factory`. It should also assert that the primary type recorded on each definition equals `FeatureToggleSource::class` and the matching classes for the rest, so a descriptor mismatch shows up as a test failure and not as a lookup failure at runtime.